The cargo-order contract's create call still takes an allocation date, cargo address, contact name, phone and remark. The request it has to match now needs a start and end date, a GPS value, an address and the products. The contract should describe that request so callers build it correctly.

Presenter.createNew currently takes five strings: allocation_date, cargo_address, cargo_name, cargo_phone and remark. That no longer matches the order data. I want the same method to take startDate, endDate, gps, address and products, still as five strings in a fixed order. The collection, main-order, visit-task and sale-plan contracts are moving the same way, so I'm keeping plain strings instead of a typed request object. The Javadoc should then talk about "the dates" and not only the allocation date. The catch is that with five strings the compiler can't check argument order. A concrete presenter and any view that still passes the old fields will compile and quietly send the wrong values. I need to find every implementer and caller and fix the order by hand.

I'm also renaming the parameters of cancelOrder to id and reson, and of getList to request, to match the main-order contract. The spelling "reson" is unclear, but Java parameter names don't affect callers, so these renames change nothing in behaviour. A test should pin the slot order of createNew: startDate before endDate, then gps, address and products, reach the request unchanged.